RendererCommand and its sibling message classes in this package do not compile cleanly against the protobuf-lite runtime. They extend an unqualified, raw GeneratedMessageLite and refer to a Builder and a parser lookup that the package does not resolve. The messages need to build and to produce working builders and parsers.

Right now RendererCommand extends a bare GeneratedMessageLite and implements MessageLiteOrBuilder. Neither is imported, so they do not resolve inside the unnamed package. Its dynamic method answers NEW_BUILDER with `new Builder(DEFAULT_INSTANCE)` and GET_PARSER with `getParserForClass(RendererCommand.class)`. The same pattern repeats in BodyMessage, Empty2, Limits, Range5 and the others. I want one consistent fix instead of patching each class a different way.

I will import both types from com.google.protobuf and give the superclass its type parameters, RendererCommand and MessageBuilder<RendererCommand>. Then the builder type is explicit rather than raw. NEW_BUILDER returns a MessageBuilder seeded from DEFAULT_INSTANCE. GET_PARSER builds a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE, so it no longer relies on a class-keyed lookup. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist in the package with those constructors. A test should build RendererCommand through its builder and round-trip it through the parser.